In the family members screen and other activities, empty_layout.setErrorType is called with bare integers like 3 and 4. Nobody can tell from a call which state it shows (loaded, no data, loading, network error). Those states should be spelled out by name so the handlers read clearly and stay consistent across screens.

The handler in FamilyMembersActivity calls setErrorType(4) after the member list is loaded and the adapter is notified. Its default branch calls setErrorType(3) before it casts msg.obj to BaseResponse and toasts ret_info. The 1002 branch only toasts. A reader has to know EmptyLayout's internals to see that 4 hides the layout and 3 shows the no-data state. The same magic numbers appear in the bracelet, credit payment and doctor list screens, where 1 and 2 also show up.

I'll swap each literal for EmptyLayout's named constant: HIDE_LAYOUT for 4, NODATA for 3, and NETWORK_LOADING and NETWORK_ERROR for 2 and 1 elsewhere. I'm not adding an enum or new methods. This is a pure rename, and the constants need to hold exactly the values they replace, which I still need to confirm in EmptyLayout. No control flow changes, so the 1002 case still leaves the layout as it was. A check of each state's resulting visibility should show the same behaviour as before.